In the mobile games list, a download's progress shows up on the wrong game's button. Progress for one game writes to whichever row was bound most recently, and when rows are recycled while scrolling, another game's button can start showing that download's status. Each time a row is rebound, the restored task also gets another progress listener, so callbacks pile up. Each download should update only the button of the row that currently shows its game, and each list should keep just one progress listener per task. The other game lists have the same problem and need the same fix.

Right now `download` and `task` are adapter fields that every `onBindViewHolder` overwrites. `getTask` restores the saved task and registers a `DesListener("DesListener")` plus a `LogDownloadListener`. `DesListener.onProgress` calls `refreshUi(progress)`, and `refreshUi` writes to the `download` field. Any task's progress therefore lands on the button of the row bound last, whatever game that row shows. The existing comment also says that rebinding the same URL stacks more listeners onto the task, so one progress tick runs `refreshUi` several times.

So there are two causes: the listener has no button of its own, and nothing removes the old listener before a new one goes on. I'll give `DesListener` the `TextView` it should update, passed in from the bind, and change `refreshUi` to take the button as a parameter instead of reading the field. In `onBindViewHolder` I'll set the button's tag to the row's `DownLoadUrl`. In `onProgress` the listener checks that `progress.tag` still equals the button's tag before it refreshes. A recycled button that now shows another game stops receiving updates from the old task. The lookup goes through `DownloadManager.getInstance().get(apkUrl)`, so the task tag is probably the URL, which makes the two comparable. This holds only if `TextUtil.isEmptyConvert` leaves a non-empty URL unchanged, and I should check that.

To stop the stacking, I'll call `unRegister` with a tag before registering the new listener. I could keep the fixed string "DesListener", but the same task can be restored from several lists at once: the other adapters use that same string. If they shared it, one list's unregister would remove another list's listener. So each adapter gets its own `listenerTag`, built from the class name plus `System.identityHashCode(this)`. Two instances of the same adapter class then also don't clear each other's listeners. Clearing every listener on the task would be simpler, but it would break the other lists for the same reason.

One edge case: several visible rows could in principle show the same URL. Each re-registration with this list's tag replaces the last one, so only the most recently bound of those rows is refreshed from progress. `bind` still sets the initial label for every row. The `task` field and the percentage text set during bind keep their current behaviour. The same edits are needed in `MoreClassListAdapter`, `AllGameAdapter`, `SearchRecommendAdapter` and any other adapter that copied this pattern. Their comments about the shared button also need updating.

A test should bind two rows with different URLs and send progress for one task. It should assert that only the matching button changes. It should then rebind a button to another game and check that the old task's progress no longer touches it. Rebinding the same row repeatedly should leave exactly one listener under this adapter's tag. Two adapters restoring the same task should each keep their own listener.